The rendering code uses unclear single-letter libGDX names: the batch type `e`, the texture type `g`, the region type `k`, and a draw call `a`. This makes the code hard to read and maintain. All of it should use libGDX's real names, `SpriteBatch`, `Texture`, `TextureRegion` and `draw`, with no change in behaviour.

In CannonTower, `render` takes a `com.badlogic.gdx.graphics.g2d.e` and, in phase 0, calls `a(region, ...)`. It passes the region, the position offset by half the width and height, and the width and height. Phase 1 hands the batch to `animation.draw`. The same unclear names run through the other towers, Shell, Projectile, Slot, Barrier and the helpers that take a batch. The renaming has to happen everywhere at once. Projectile's `render(float, e)` is the method CannonTower overrides, and the `@Override` only compiles if the parameter types match.

So I change CannonTower's signature to `SpriteBatch` and the call to `draw`. I keep the same arguments in the same order, so the output is the same. Fields typed `g` and `k` become `Texture` and `TextureRegion`. The library's own classes and any other call sites probably need a look to confirm that every overload resolves the same way. A check should confirm that the project builds, and that a phase-0 cannon ball still draws centred on its position while phase 1 plays the hit animation.